When a user pays with orbital credit from the top-up status screen, the app skips the step that checks and confirms the orbital payment. A direct top-up jumps straight to the top-up screen. An internet pack jumps straight to the pack purchase screen, and the chosen pack type never arrives because it is sent under a blank name. Both flows should go through that payment step, with the pack type intact.

In Get_Topup_Status the orbital path has two branches. In the first, ENCRYPTED[2] is "1000" and ENCRYPTED[3] and ENCRYPTED[4] are both "1"; it starts Topup_Activity directly. In the second, ENCRYPTED[2] is "1"; it starts BuyInternetPack directly with key "internetrecharge", but it puts topupType under the empty string "". The receiving side then probably sees no type. PBO_Activity already branches on key: for "internetrecharge" it forwards to BuyInternetPack with phone_number, reqid, PackageId, amount, actual_amount and type_fa, and it probably hands the direct top-up on to Topup_Activity. So I point both branches at PBO_Activity rather than copying its handling into this screen. I keep the existing extras and rename the blank key to "type". That matches the "account" and "type" names PBO_Activity is being changed to forward, which BuyInternetPack likely reads. Prize_Activity gets the same redirect. I still need to check that PBO_Activity reads every extra sent here.

A test should start from sign-in, open the home top-up dialog and press the orbital button. It should expect PBO_Activity and then Topup_Activity. The orbital balance should drop by the charged amount and a transaction should be stored. A second case should pin the internet pack route: PBO_Activity, then BuyInternetPack, with the pack type carried through.